In CHCP, and in the other screens of the app, every view lookup wraps findViewById in an explicit cast such as (Button). With the generic findViewById, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and the setup should behave exactly as before: same buttons, same shared click listener.

CHCP's setup assigns eleven Button fields, bt001 through bt122, by casting findViewById results. Each one then gets the shared clickListener. The comment above them already notes that any id missing from hcp_dialog yields null, and then setOnClickListener throws. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them changes no runtime behaviour: the same ids are looked up in the same order, and a missing id still gives null and then the same exception. The only difference is that a wrong view type would probably fail at the inferred cast instead of the explicit one, which is equivalent.

I'm not going to restructure the lookups into a loop or array, although the repeated pattern hints at that. This is purely a readability cleanup. I'll apply the same edit to the sibling screens (CCementite, CCubic, CPhoto, CDP, CWeb, Angry_DP and the other activity) so the style stays consistent. The project's compile SDK needs to be new enough for the generic signature. A smoke test should still open the HCP dialog and confirm that each button dispatches its click.